Lists that page in more rows as the user scrolls, such as user search and the topics on a profile, can load the next page twice. This happens when the end of the list shows twice before the reply arrives, so rows get duplicated. A refresh should also leave the list in step with its adapter. Each page should load exactly once.

The screens probably ask for the next page whenever the list comes to rest at its end, and nothing stops a second request while the first is still pending. To pin that down, tests need a way to reach the end the way a fling does, twice in a row, before the reply is handled. The existing helper in the test base scrolls to an edge and then drags past it, which is a pull gesture, not a scroll that settles. So I add a helper that takes a PullToRefreshListView and works on its ListView. It calls scrollListBy(200) until getLastVisiblePosition() reaches getCount() - 1. The loop is capped at 50 tries so a list that never gets there cannot hang the test. Then it calls the wrapper's onScrollStateChanged with SCROLL_STATE_IDLE itself, because a real fling's timing is not reliable in a test. If the list already fits on screen, the loop does nothing and only the idle event fires.

The tests call the helper twice and sleep briefly, so any extra page has time to arrive. They then wait for exactly one extra row: 21 search users, and 11 topics with bob's original one last. After a refresh they check that the ListView's count matches its adapter's count.